The Kuaishou, Noah and Baidu (ssp) ad loaders sit in the `gdt` package even though they have nothing to do with GDT. That misplacement makes the SDK's layout confusing. Move them into their own loader package and keep every caller compiling and behaving as before.

Right now this file imports `KsAdLoader`, `NoahAdLoader` and `SspAdLoader` from `com.lannevel.union.sdk.gdt`. They sit next to the classes that stay in `gdt`: `GdtAdLoader`, `AppDownloadReporter` and `SigmobSplashRenderer`. The new classes go in `com.lannevel.union.sdk.loader` and keep the same simple names. Each one is a final class with static load methods. They probably lean on a shared helper there, `LoaderSupport`, for fill, no-fill and reporting. Keeping the class names means the call sites in this file need no edits, only the import lines. The GDT and Sigmob imports stay where they are, because those classes don't move.

Every other file that imports the old locations has to be updated. One sibling imports `KsAdLoader` and `SspAdLoader`, for example. The old `gdt` copies have to be deleted so there aren't two versions, and that is worth checking across the whole project. The method signatures should match the old ones, but I still need to confirm that. Compilation is the main check. After that, a quick smoke load per network would confirm that no-fill still falls through to the next loader in the waterfall.